The sign-in screen's background task no longer builds. It still refers to a sign-record adapter class that the adapter package now provides under a different name, and it still hands its raw arguments to the sign request. The task should compile again and fill the sign list as it did before.

SignTask runs requestSign in doInBackground, passing along the args cast to String[]. When the result comes back, it either calls notifyDataSetChanged on activity.adapter or, if there is no adapter yet, creates a SignRecordAdapter over activity.signRecords and sets it on activity.listView. The adapter class it imports is now SignAdapter, so I switch both the import and the constructor call to that. The constructor takes the same activity and list, so the null-adapter branch behaves as before. I also need to check that activity.adapter is declared as SignAdapter, or as a type it can be assigned to.

For the request, requestSign should take no parameters, because the task works from the activity and not from passed strings. That matches SchoolTask, TravelSendTask, UserSignTask and the other tasks getting the same change. The other route would be to keep the String[] cast, but I drop it here so the call matches the method. A test should check that the first successful result creates a SignAdapter on the list view, and that later results only trigger notifyDataSetChanged.